The maintenance calculator crashes when a weight, height or age is typed with decimals, such as 60.5 kg, or with spaces around the number. It also crashes when one of these saved values is reused after the percentages change. The form lets the user confirm without choosing an activity level. When no calculation has been saved yet, a percentage change still shows results for a sedentary profile built on zero weight, height and age. Decimal and padded numbers should be accepted. The activity level should be required. Nothing should be computed until a real calculation exists. The sibling calculators should behave the same way.

Today operar() reads the three edit fields and checks each for blankness with trim, but then passes the untrimmed text to Integer.parseInt. So "60.5" throws, and so does " 70 ", even though it passed the blank test. operarPercent() has the same weakness. It parses the weight, height and age strings that guardarDatos stored straight from the fields, so any decimal a user once entered crashes every later percentage change. The values are held in doubles anyway, so forcing them through an integer parse adds nothing.

My fix is to parse with Double.parseDouble, and in operar() to parse the same trimmed string that the blank test checks. That way the test and the parse agree. I also switch operarPercent() to Double.parseDouble so that the two paths read stored and typed values alike. The "00" default still parses as 0. I leave the percentage reads on Integer.parseInt. Those come from DialogPercent's own per-key files, and I have no report that they are anything but whole numbers. Input with a decimal comma, like "60,5", will still be rejected. How the edit fields' input type and locale interact with that still needs a look.

The activity flags in operarPercent() are read with a default of true. If nothing was saved, aM counts as true and the factor 1.2 branch runs with zero weight, height and age, which writes meaningless numbers into the result views. If aM alone were stored false, bM would default to true and win. I change all four defaults to false, which probably matches how DialogCalc reads them. With no saved calculation, none of the four branches runs and the views keep what they had. Once saveRadioButtons has written the flags, exactly one should be true, so the normal path is unaffected.

The dialog's validation has a gap that feeds this. The activity check only tests TextUtils.isEmpty on the sedentary radio's label, and a label is not empty in practice. So the form is accepted with no radio checked, and the calculation then has no activity level to use. I keep the label test and also require that at least one of the four radios is checked. The existing error, focus and toast on sedentaryRadio then fire when none is chosen. The numeric checks still test only for emptiness, so "0" passes, and I leave that as it is.

The same pattern lives in the sibling fragments CalcBajar, CalcSubir and CalcBajarM. Each has the integer parse in operar() and operarPercent(), and CalcBajar also has the true defaults and CalcSubir the same radio check. I apply the same changes there, so one calculator does not accept "72.5" while another crashes on it. The comments that describe Integer.parseInt behaviour, the true defaults, or the "-161 only" result for unsaved values become wrong. The comment in guardarDatos about how operarPercent parses its text does too. All of these need rewording.

A test should pin down several things. Typing "60.5", " 70 " and a decimal age into the dialog should produce results without an exception. After saving a decimal weight, changing the percentages should recompute through operarPercent() without crashing. With fresh preferences, operarPercent() should leave the result views untouched. Submitting the dialog with no activity radio checked should raise the error and toast and not proceed. Blank fields in operar() should still count as 0.